The favorites list needs use cases to build what it shows, but the favorites module does not register them. Anything that asks Koin for them while loading only the favorites module fails to resolve. Whoever loads favorites should get everything the list depends on.

Today WishlistModule registers the favorites database, its DAOs and the use cases that add, remove, list and observe favorites. It does not provide the use cases the favorites list is built from. Those live in FavoriteShelfModule. So a screen or test that starts Koin with WishlistModule alone probably cannot resolve the list's dependencies. The same holds for any app setup that forgets to list FavoriteShelfModule separately. I could add FavoriteShelfModule to every modules() call that uses favorites. Instead I include it from WishlistModule's createModule through Koin's includes, so loading favorites brings the list's use cases with it.

Still to check: whether FavoriteShelfModule is also registered directly elsewhere. If it is, the lazy in getModule does not make that harmless, because each new FavoriteShelfModule builds its own lazy module, so it is worth a look. I also need to confirm that nothing it needs is missing from WishlistModule's graph. I update the class doc to mention it. A test should start Koin with WishlistModule only and resolve the favorites-list use cases.